The category chip row class and several small helper classes in the screen package spell out every type by its fully qualified name, such as kotlin.collections.List<kotlin.String> and androidx.compose.runtime.MutableState. This makes their signatures long and hard to read. They should read like ordinary idiomatic Kotlin, with no change in behaviour, so the screen code is easier to review and maintain.

Right now CategoryRowContent takes its scroll state, category list, two colours, theme flag and selected-category state, and every parameter type is written out in full. I want to import ScrollState and MutableState and use short names throughout. List, String and Boolean come from Kotlin's default imports, so they need nothing more. Color is different: it needs an import of the Compose graphics Color, which is probably already among the file's imports. I still need to check that, and check that no other Color, such as android.graphics.Color, is imported and would make the name mean something else. A typealias would only hide the noise, so plain imports are the better choice.

The sibling helpers get the same cleanup. Their Function1 and Function0 types become arrow function types, the redundant public on their overrides goes away, and items.get(index) becomes items[index]. NullItemKey is misnamed, because its comment says it supplies the default content type, so I'm renaming it to NullContentType, and every reference to it has to be updated. Nothing should change at runtime. The project should compile, and a UI check should confirm that tapping a chip still updates selectedCategory.